When the video player is in picture-in-picture and the host app asks the SDK to dismiss it, the activity just finishes. The usual player-dismissed callback never reaches the app (for example onPlayerDidDismiss on the React Native side), and no video_end analytics event is recorded for the session. Dismissing from PiP should end the player the same way as any other API dismissal, with the same dismiss event and analytics.

Right now, entering picture-in-picture registers a close action with pipManager.onStateChanged(BlazePlayerType.VIDEOS, sourceId, BlazePipState.ACTIVE). That action is a bare finish() on the activity. Finishing tears the activity down without going through the player's own exit flow. So the dismiss delegate probably never fires, and the viewing session never sends its end event with an exit source. The fix is to make that close action call playerView?.finishPlayer with PlayerExitSource.API_DISMISS. The player then reports how it was closed and finishes the activity itself. I'd rather route it there than add the dismiss event and analytics beside finish(), because that would duplicate the bookkeeping the normal exit path already does. I still need to check that finishPlayer really finishes the hosting activity. If playerView is null the action now does nothing instead of finishing, which is an edge case worth keeping in mind.

The existing PiP test already checks the active-then-inactive states and that the VideoPlayerActivity is finishing. It should also check that a Blaze.onPlayerDidDismiss event is emitted, and that a video_end analytics entry carries API_DISMISS.